The shared result-callback interface has a single method named just `a`. That makes every call site in ResultDispatcher and the other dispatchers hard to read and easy to misuse. Rename it to something that says it delivers a result, and update every implementer and caller so behavior stays the same.

ResultDispatcher picks a target by `kind` and forwards `result` to it. For kinds 0 and 1 it casts the target to BooleanResultAdapter, and for the default case to a_2. In all three it calls the single callback method `a`. Both classes implement the same one-method callback interface, so the name `a` says nothing about what the call does. The interface is being renamed to describe a result callback, with its method called `onResult`. Every place that calls it has to follow. Here that is the three branches; elsewhere it includes ArRenderer's task dispatcher call, DispatchTask's case 10, PluginDispatcher's reply handling, and a_2's self-call.

I keep the casts and the branch structure exactly as they are. The kind 2 branch to MethodResultHandler and the unused `otherInitTrigger` read also stay, so the only difference is the method name. Any caller left on the old name will fail to compile, so the build is the main check. Other files that still call `a` on these types probably need a look. A test should confirm that kinds 0, 1 and the default still deliver the same value to the target's `onResult`.